The home weather screen no longer builds against the current shared APIs. StubActivity.go now hands its push callback an argument to fill instead of running on the intent. The SQ feed ad helper has renamed its show and failure callbacks and changed their signatures, and its load callback now delivers a wrapper around the view. The "tomorrow" weather text also fails to compile. The adapter and the weather fragment need updating so the app builds again, with the same behaviour as before: detail navigation still carries its data, the "A转B" text reads correctly, and ad slots still load and clean up.

The adapter opens the melancholic ServiceDetailFragment through StubActivity.go with a trailing lambda that calls putExtra as if the receiver were an Intent. The callback now takes a single argument, so I write it as it.putSerializable("weatherHomeBean", ...). The fragment has the same call for "address" and needs the same change. Its named arguments (useAndroidX, isLoadAnim, pushCallback) also have to become positional, probably because those parameter names no longer match what go declares. The two "next day" strings fail for a different reason. In Kotlin, 转 counts as an identifier character, so "$nextWeatherAm转..." is read as a reference to a variable called nextWeatherAm转. Wrapping the name in braces ends the reference where it should and keeps the output the same.

In the ad binding, adStartSQFeed now takes a three-argument show callback and a finish callback in place of the old show and failure ones. I keep show as a no-op. The finish lambda keeps the existing cleanup: clear isLoading, remove the views from contentView, reset isLoadingAd. I still need to check whether the new finish callback also fires after a successful load. If it does, removing the views there would wipe out a shown ad, and that would need guarding. The load callback now receives an object rather than a view, so adBean.adView takes its adView property.

On the fragment side, the adapter's setter methods are gone. Calls such as setWeatherTotalData, setSunStart and setWeatherDetailBean become plain property assignments. Making address non-private creates a clash between the generated getAddress() and the existing explicit getAddress(), so the function needs a different JVM name. Callers that use it from Java still need a look. A test should check three things: the detail navigation bundle contains the serializable bean, the next-day text shows "晴转多云" when morning and afternoon differ and a single word when they match, and the ad state flags reset on both the load path and the finish path.